On the student's "Mine" page, tapping the school/class row always opens the page for joining a class, even when the student already belongs to one. A student who has a class should see that class's detail page instead, the way the home tile already does. Only a student without a class should land on the join page. As it is, the two entry points disagree, and students who have a class are sent to the wrong screen.

Right now `schoolOnClickCommand` in `MineStudentViewModel` unconditionally navigates to "/mine/activity/studentclass", the join-a-class route. It never looks at whether the logged-in student already has a class. The home tile probably routes to "/mine/activity/studentclassdetail" with a `class_id` extra, so I'll branch the same way here rather than teach the join page to redirect. Redirecting would flash an extra screen and tie that page to the "Mine" flow.

I'll read the student from `MyApplication.getUserInfo().getStudent()`. The class id can come from two places: `Student.getClass_id()` and the nested `getClass_info().getClass_id()`. The nested one may be the fresher value, so I'll prefer it when it isn't blank and fall back to the flat field otherwise. Edge cases: `getStudent()` may return null, and `class_info` may be missing, so both need null guards. An id that is empty or only whitespace counts as "no class", which is why I'll use `StringUtils.isTrimEmpty` and not a plain null check. That needs the `Student` and `StringUtils` imports. A test should pin down both branches. A student with a class reaches the detail screen carrying the right `class_id`. A student with no class, or a blank one, still reaches the join screen.